The amplitude-sampling thread in AudioRecorder can keep polling a MediaRecorder that is no longer the active one. After a stop and a quick restart, an old thread sees the running flag set again and keeps reading, sometimes from a released recorder. Each sampling thread should stop once its own recorder is no longer current.

Today the sampling thread captures a local `recorder` and loops while `isGetVoiceRun` is true. It waits on `mLock` for `SAMPLE_INTERVAL`, rechecks the flag, then calls `recorder.getMaxAmplitude()`. The flag is shared across sessions. If recording stops and starts again within one wait interval, the flag goes false and back to true before the old thread wakes. That thread then keeps going alongside the new one, reading from a recorder that has probably been stopped or released. I could replace the flag with a per-session token, but the recorder reference already identifies the session. So I'll make `mMediaRecorder` volatile and have the thread also exit when `mMediaRecorder != recorder`. I check this both in the loop condition and right after the wait, just before `getMaxAmplitude`.

The field needs to be volatile because the sampling thread reads it without holding a lock. I still need to confirm that stop nulls or replaces `mMediaRecorder` before releasing the old one, so the identity check fires in time. A narrow race is still possible between the check and `getMaxAmplitude`, so I need to see how the caller handles that exception. A test should pin this down: stop and immediately restart, then assert that only one sampling thread keeps reporting and that it reads from the new recorder.